The adapter code has clutter. In CommentAdapter and the other list adapters, the avatar and image views get an explicit (ImageView) cast, and android.widget.ImageView is imported only to support that cast. Clean this up so the adapters are easier to read. Image loading must behave exactly as before.

Right now CommentAdapter.convert fetches the avatar view with helper.getView(R.id.iv_reply_avatar), casts it to ImageView, and passes it to ImageLoader.loadImage. That cast is the only reason android.widget.ImageView is imported. The casts are probably unnecessary. BaseViewHolder.getView looks generic, since elsewhere in the same method its result goes straight into a LinearLayout with no cast. If so, the compiler can infer ImageView from the parameter type of loadImage. Removing both the cast and the import leaves the call's behaviour unchanged.

I'll do the same in PicAdapter and ArticleAdapter, which have the identical loadImage cast pattern. I'll keep the inlining of trivial locals in SplashFragment and MeActivity as separate, equally behaviour-neutral tidying. One thing still needs checking: that loadImage has a single overload whose third parameter is ImageView. If there are several overloads, inference could become ambiguous or pick a different one. A successful compile plus a quick look at avatar rendering in the comment list should be enough to confirm nothing changed.